The article text screen is hard to read and maintain because many of its names say nothing. Two message handlers are called `mHandler` and `m_Handler`, which differ by one underscore yet do different jobs. A field holding the last selected word is called `wordd`. The WeChat share code keeps its results in `weixin` and `weixin1`. A network check goes through a throwaway local. The intent-reading method takes parameters named `channel_` and `item_`. I want names that say what each thing does and the same naming as the sibling web-view article screen. Behaviour must not change.

Right now the screen moves between articles in two steps. A background thread sleeps and then sends message 1 to `mHandler`. That handler blanks `title_`, `date_` and `content_` and hides `img`. For message 1 it then hands off to `m_Handler`, which fills in the next item. The comment inside `mHandler` even has to say that message 1 goes on to `m_Handler`. The names are the problem: nothing in `mHandler` versus `m_Handler` tells you which one clears and which one shows. I'll call them `clearPageHandler` and `showItemHandler`, and the comment can name the real target.

The other names have the same problem on a smaller scale. `wordd` holds the last selected word, so it becomes `lastSelectedWord`. In the sibling activity that field is used in `onTouch` to skip re-translating the same selection, and it is probably used the same way here, so I need to find every reference before renaming. In the WeChat share branch, `weixin` holds the boolean from `api.registerApp(WEIXIN_APP_ID)`. It becomes `registerState`. `weixin1` holds whether `api.sendReq(req)` succeeded, so it becomes `sent`. In the default branch, `networkState1` is assigned once and read once, so I'll put `NetworkDetector.detect(activity)` straight into the `if`. The call still happens exactly once, before the same toast-and-break path. The parameters of `chackIntent` become `channelKey` and `itemKey`, because they are intent extra keys, not values.

I could go further. The two handlers could become one, or the clearing step could be a posted Runnable. I'm not doing that. The two-message hop decides when the page is blank and when new content appears, and changing it is a behaviour change this task should not carry. `chackIntent` is also misspelled, but it is public and may have callers elsewhere, so I keep the method name and rename only its parameters. The `new Thread()` with `runOnUiThread` for the share false-path toast also stays as it is.

The sibling activity has the same fields and method: `mHandler`/`m_Handler`, `wordd`, and `chackIntent(channel_, item_)`. I'll rename those to the same new names so both screens read alike. In that class I'll also replace the generic `arg0`…`arg3` parameter names in the gesture callbacks with descriptive ones. Those are interface overrides, so renaming their parameters doesn't change their signatures.

The main risk is a missed reference. An old name left behind will usually fail to compile, so the build is the first check. Each renamed handler field must also be the one its message is actually sent to. The thread must send to `clearPageHandler`, and that handler must forward to `showItemHandler`, in both classes. The rename must not mix those two up or route a message to the wrong handler. For `sent`, it still needs to start `false`, so that an exception before `sendReq` still shows the `share_false` toast.

A test should confirm behaviour is unchanged. Swiping to the next article should clear the title, date and content, hide the image, and then show the new item. With no extras, `chackIntent` should give channel 100 and item 0. Offline, the share branches should show the `no_net` toast. A failed `registerApp` should show `weixin_uninstall`, and a failed or throwing `sendReq` should show `share_false`. Selecting the same word twice should still open the translation view only once.